The string formatting code for interval values uses a misleading name for its write cursor. In both the day-to-second and year-to-month interval formatters, a local called `intDigits` tracks where the next character goes in `charBuffer`, yet it never holds a digit count. In the day-to-second formatter, `maxNanoDigits` holds an end index, not a count of nanosecond digits. The names make the fractional truncation logic hard to read and easy to get wrong. The variables should be renamed to describe what they hold, with the formatted output unchanged.

Right now the day-to-second formatter writes a sign into `charBuffer` at index 0. It then calls `TextUtil.appendDigits` and `TextUtil.appendNumber` for days, hours, minutes and seconds, with separators between them. Each call returns the next free index, which goes back into `intDigits`. The name suggests a count of integer digits, but the variable is simply the buffer position. After the '.', the nine-digit nanosecond value is appended and the returned end index is stored in `maxNanoDigits`. The existing comment already says the return value is the end index. The truncation compares `maxNanoDigits - intDigits` against `fractionPrecision` and clamps the end to `intDigits + fractionPrecision`. The logic is correct, but with these names it reads like a comparison of two digit counts, which is confusing.

I'll rename `intDigits` to `pos` and `maxNanoDigits` to `end`. That makes the truncation read as "if more characters were written than fractionPrecision allows, move the end back". The year-to-month formatter uses the same `intDigits` cursor pattern for years, the '-' separator and months, so I'll rename it there too and keep the two classes consistent. I'm not restructuring anything or changing the helper calls. A pure rename keeps the risk close to zero, and any rewrite of the formatting would deserve its own review.

Behaviour must not change: the sign rule, the leading-precision padding of days or years, the separators, and the clamp on fractional digits all stay the same. The clamp only applies when more digits were written than `fractionPrecision`. A test should fix the output for a negative day-to-second interval, and for precision 3 with nanos 123456789 giving a ".123" suffix. It should also cover a zero-valued interval and a year-to-month case, so that a typo in the rename would show up.